The game screen has edge-case failures. On question 15, pressing change-question should do nothing and the clock should keep running. When the clock reaches zero with the answer confirmation still open, a late Yes must not count. Hiding and showing the screen during the goodbye or during the change-question hand-off must not break the flow.

The existing tests cover the normal path but miss these gaps. When the timer runs out, isStart becomes false and isTimeOut becomes true. The Yes button on the panel left open probably still reaches the answer check, so a late tap could be scored or could override the lucky goodbye in messageLucky. btnChangeQuestion on question 15 probably starts its hand-off even though there is no later question, and that would stop the clock. A pause followed by a resume probably restarts or cancels pending delayed work. After quitting, that could change the money shown (it should stay "200000") or the goodbye text. In the change-question case it could break the 2 s swap to the spare question.

I want each path guarded by game state, not by disabling individual views, because the timeout can happen at any moment. In the tests I press change-question on question 15 and assert the clock still runs. I open the confirmation panel and let the clock expire, then press Yes and assert the goodbye still shows messageLucky. I call onPause and onResume during the goodbye and during the hand-off and check that the outcomes do not change. Related fixes elsewhere, like the info dialog closed with the back key and the question draw that must finish, need their own tests.